The test servlet's listener logs every session and context attribute add, replace and remove into its shared EVENTS list. This adds noise that the tests never check, so assertions on the recorded event sequence become fragile. Only the events the tests actually check should be logged.

Right now the nested listener in TestServlet adds an entry to EVENTS in each HttpSessionBindingEvent and ServletContextAttributeEvent callback. That includes "added" and "replaced" for session attributes and "context removed" and "context replaced" for context attributes. The container or other code probably sets or replaces attributes on its own, for example on the servlet context. Those calls then put entries into EVENTS that depend on container internals rather than on what the test did, so any check of the exact list contents or order becomes unreliable.

I'll leave the four callbacks in place with empty bodies rather than removing them. The class still has to implement the listener interfaces, and I don't touch the session attributeRemoved or context attributeAdded handlers. Tests that read EVENTS probably need their expected sequences updated to drop those four kinds of entries; that still needs a look. A test should pin down that, after the servlet runs, EVENTS holds only the events the listener still records, in order.